The doc-capture layout binding exposes its views under descriptive names like backCustomFrame and frontCustomFrame, which don't match the layout IDs (fl_custBack, fl_custFront, and so on). Callers expect field names that follow the IDs so they can find views without guessing, and the Impl's comments should use those same names.

Today the abstract CommonDocCaptureLayoutBinding declares fields such as backCustomFrame, frontDeleteImage, openCameraBackText and backPhotoLayout. These don't line up with the view IDs, while rootLayout already matches its ID. The binding class is where I'm renaming every field and constructor parameter to the ID-derived form: flCustBack, ivBackDelete, llFrontPhoto, rlOpenCameraFront, tvOpenCameraBack, and the rest. The parameter order stays the same. That order matters because the Impl passes bindings[9] and bindings[2] and the other slots positionally.

The Impl itself only needs its explanatory comment updated, so it refers to flCustBack taking slot 9 and flCustFront taking slot 2. The casts and slot order should stay untouched, since reordering either list would swap front and back views. Any callers still using the old field names probably need updating too and should be searched for. A test should inflate the layout and assert that flCustBack is the fl_custBack view and flCustFront is the fl_custFront view, which guards against a front/back swap.